The push channel handler that stores incoming chat messages is hard to read because its local variables have throwaway names. There is a `find` for a friend lookup, a `cacheOne` for a placeholder row, `message1` for stored message entities, and `message2` for the acknowledgement sent back to the server. With `message` also in scope, it is easy to mix up which object is which when reading or changing the offline and online message paths. I want these locals renamed to say what they hold, with the handler's behaviour left exactly as it is.

The handler deals with two kinds of down messages in this region. For offline messages, it loops over each sender's batch. It first inserts a `MessageEntity` with `setMsgType(100)`, empty content and a freshly generated id from `MessageIdGenerator.generate(to)`. That row appears to act as a time separator ahead of the batch. It then inserts one entity per chat message, updates or creates the `ChatEntity`, and, if `getMaxMsgId()` is non-empty, sends a `ChatNotificationUpHead` with type 2. For a single online chat message, it inserts one entity, updates the chat, calls `ensureFriendInfo`, and acknowledges with a `ChatNotificationUpHead` of type 1. `ensureFriendInfo` looks the friend up locally and fetches from the server only when the lookup returns null.

The names get in the way. `cacheOne` says nothing about that row being a type-100 marker. `message1` and `message2` sit right beside the parsed `message` object, whose `getHead()` and `getBody()` feed the entity, so a reader has to check types to tell the database row from the outgoing `UpMessage`. `find` reads like a verb when it actually holds the lookup result.

I'll go with `existing` for the friend lookup result, since the null check reads naturally as "no existing record". The marker row becomes `timeRow`. Per-message rows become `entity`, both inside the offline loop and in the online branch. Each acknowledgement becomes `notification`, which matches `notificationHead` next to it. I considered pulling the duplicated entity-building code into a helper, because the offline loop and the online branch set the same seven fields. I'm leaving that out. The sources differ (`chatMessage` versus `body` and `downHead`), and the task is about readability without touching behaviour. A helper would shift structure and make this harder to review as a pure rename.

Scoping needs a look. The two `entity` declarations and the two `notification` declarations are in separate branches or blocks, just as `message1` and `message2` already were. Reusing each name twice therefore shouldn't collide. I still need to confirm that no enclosing scope already declares `entity`, `notification`, `timeRow` or `existing`, since Java rejects a local that shadows another local. The lambda or anonymous-class context around this code also needs checking for captured names. Every reference has to be updated together: the setter chains, the `messageDao.insert` calls, and both `sendMessageAsync("", …)` calls. Missing one would fail to compile rather than quietly change behaviour, which makes the rename easy to verify.

No other files depend on these names, because they are method locals. The same naming cleanup is happening alongside in other classes, such as the `MessageBroadcaster.sendToUiDelayed` parameter and the `AdManager` load callback, but nothing in this handler needs to change to match them. The calls to `MessageBroadcaster.sendToUi(downMsgType, jsonStr)` stay as they are.

A test should confirm that nothing observable changes. For an offline batch, it should check that a type-100 row with empty content is inserted before the per-message rows, that each stored row keeps the message's id, type and content, and that the type-2 notification goes out only when `getMaxMsgId()` is non-empty. For an online message, it should check that one row is stored, `ensureFriendInfo` is called for the sender, and a type-1 notification carrying `body.getMsgId()` is sent. A case where `findByUserId` returns a friend should confirm that no `FriendInfoReq` is issued.